Several UI classes call setVisibility with raw integers such as 0, 4 and 8. Readers then have to remember which number means visible, invisible or gone. The visibility intent in these classes, including ViewSetupRunnable, should be readable at a glance, with no change in behaviour.

In ViewSetupRunnable.run, case 0 makes the fragment's overlay LinearLayout visible. The default branch makes the root ConstraintLayout visible and then does three things: it wires the add button's click handler, brings the overlay to the front and calls updateFabVisibility. Both visibility calls pass a bare 0, which is what View.VISIBLE stands for. I'll replace each with View.VISIBLE and add the android.view.View import, because the file currently imports only the layout classes. The compiled behaviour stays identical, since the constants are compile-time ints with the same values.

The same cleanup belongs in the sibling classes that pass 0, 4 and 8, using VISIBLE, INVISIBLE and GONE. I need to check each file's imports there too. I won't touch the type switch or the casts here, so the scope stays narrow. A behavioural test isn't really needed. At most, a UI test could confirm that the overlay and root still appear after the runnable runs.